Every Robolectric test class that talks to the fake API repeats the same setup and teardown to start and stop the local test server. Some also build the base address by hand. New test classes, such as one for the main activity, would copy it again. The server's lifecycle and base address should be shared so each test class can get them in one declaration.

Right now CategoryActivityTest keeps an HttpServer field, starts it in a @Before method through TestApi.start(), and stops it in @After with server.stop(0). SearchActivityTest and NetworkTest have the same pattern. WallpaperSaveActivityTest and FullscreenImageActivityTest also rebuild the "http://host:port" string from server.getAddress(). That is a lot of copied code, and a class that forgets the @After stop would probably leave a server running across tests.

I'll make TestApi a JUnit rule that owns starting and stopping the server and exposes a base field. Each class then declares a public final @Rule field. I prefer a rule over a shared base class because the tests already extend nothing and run under RobolectricTestRunner, and a rule composes with other setup, such as MainActivityTest's own @Before for preferences. TestApi.start() callers all have to switch over. This class no longer needs the HttpServer, After or Before imports. The base field must keep the same scheme, host and port format as before so the URL concatenations still resolve. The existing tests act as the check that the rule starts the server before each test and stops it afterwards.